When the marketplace request fails with an exception, the promo screen never tries again: the cached message list is left as an empty list and is treated as already loaded. Rows whose link type is null also crash the loop. A failed fetch should allow a later retry, and rows with a null link type should simply not count as gaming vouchers.

Before calling getMarketPlace, PromoLoadRunnable sets PromoFragment.messageList to an empty ArrayList. This probably acts as an in-flight marker. The comment says that a null body leaves an empty list on purpose, so no new fetch happens until the list is cleared. If execute() throws, though, the empty list stays in place and the fetch is never repeated. I want to catch the exception around the call, reset messageList to null, and rethrow. That way the surrounding error handling still sees the failure, and the next run starts a fresh fetch. The null-body case stays as it is, because that behaviour is intentional.

Separately, row.getLinkType().equals(...) throws a NullPointerException whenever the server omits the link type. Putting the constant first makes a null link type evaluate to false.

For tests: a throwing API call should leave messageList null and still propagate the exception. A null body should still give an empty list. A row with a null link type should be handled as a non-gaming-voucher row without crashing.